The files screen and several other classes still use meaningless parameter names such as viewGroup, bundle, i, l and b in their callbacks and adapter methods. This makes the code hard to read and review. For example, in the file list binding the row's date is read again from the list by index even though the file is already in a local variable. The code should use the conventional Android parameter names (container, savedInstanceState, parent, viewType, position, hasFocus) and drop small redundancies like this one. Behaviour must not change; this is a readability cleanup.

Right now FilesFragment's onCreateView takes (layoutInflater, viewGroup, bundle). Its adapter's onCreateViewHolder takes (viewGroup, i), and bind, getItemId and onBindViewHolder each take an int named i. The focus listener's flag is called b. None of these names say what the value is. In bind this has already caused a small muddle: the method assigns file = files.get(i), yet the date text calls files.get(i).lastModified() a second time instead of using file. The result is the same, but a reader has to check that both lookups refer to the same item.

I'm going to rename the parameters to what the framework documentation uses: container and savedInstanceState for onCreateView, parent and viewType for onCreateViewHolder, position for the index parameters, and hasFocus for onFocusChange. I'll change the date line to read from the local file. I'm not restructuring anything else. getItemId keeps returning the position, and its comment already notes that ids shift after each refresh. The focus listener still saves getAdapterPosition into selectedIndex. Deeper changes, such as stable ids, are a separate decision, and mixing them in would make this cleanup harder to review.

The same cleanup applies in the sibling classes. FavoritesFragment gets the same onCreateView renames. Its item click and long-click listeners get position and id. onFavoritesChanged gets favorites instead of arrayList, and the click listener's comment about the click position needs rewording because it mentions i. In FileUtils I can drop the needless long cast in the size comparison. I can replace the literal SDK level 24 with Build.VERSION_CODES.N. I can remove the finalFile copy and use file directly, which needs file to be final or effectively final; I'll check that. I can also call getDisplayPath without the class prefix. The migration's cancel helper becomes cancelMigration, its boolean return becomes a plain && expression, and DownloadDialog loses a duplicated getDownload call and renames fm to activity. The sourcesText reference there should point to a field that is already assigned; I still need to confirm that.

There is no behaviour to test, but a quick check should confirm that the file rows still show the date and size joined by ", ". It should also confirm that focus still records the selected index and that the delete dialog still deletes the chosen file.